The generated factory for ImageCompressor, like the other factories in this package, is written against a set of unclear, non-standard types: it implements a `Companion` interface and stores `Companion` providers, and its first `create` overload takes `AudioEntryPoint` arguments converted through `ColumnHelper.wrap`. This does not match the Dagger runtime the rest of the graph expects. I want the factory to speak Dagger's own factory and provider contract, with one `create` overload accepting standard `javax.inject.Provider` instances and one accepting Dagger providers, so it plugs into the generated component cleanly.

Right now ImageCompressor_Factory implements `Companion<ImageCompressor>` and holds two `Companion` fields, one for `Context` and one for `VipLimitManager`. `get()` calls `newInstance` with the results of each provider's `get()`. There are two static `create` methods. One takes `AudioEntryPoint<Context>` and `AudioEntryPoint<VipLimitManager>` and wraps each with `ColumnHelper.wrap` before constructing. The other passes `Companion` arguments straight to the constructor. Neither `Companion`, `AudioEntryPoint` nor `ColumnHelper` is Dagger's own API, so the factory does not fit the runtime contract the component is built on.

The fix is to bind the class to `dagger.internal.Factory` and `dagger.internal.Provider`, and to make the first `create` overload take `javax.inject.Provider`. That overload converts each argument with `Providers.asDaggerProvider`. I use the fully qualified `javax.inject.Provider` in the signature instead of importing it, because the simple name `Provider` now means the Dagger type. Importing both would clash. Keeping two overloads preserves the existing shape, so callers holding either kind of provider still work. The `get()` and `newInstance` logic stays as it is, and only the types change. I also reword the comment above the first overload so it no longer names the old types.

The same edit applies to the sibling factories: CacheManager, PaymentManager, MachineIdGenerator, BabyAudioRepository, CurrentBabyManager and probably more. Each swaps the same imports and signatures. One leftover still needs a look. CurrentBabyManager keeps importing `inject.SingleCheckProvider` and `cache.CachedProvider`, which are probably also non-Dagger types. A test should build each factory through both `create` overloads and check that `get()` yields a fresh instance built from the provided `Context` and `VipLimitManager`. It should also check that the `javax.inject` path forwards to the same values.